The first page shows nodes in the wrong state or order after it rebuilds. Show, hide and deadline times are checked against a server time taken once when the view is created, so a page left open keeps showing expired nodes and hiding ones that should have appeared. The today-hot block is sometimes taken from the wrong position when it is moved after the grid, and the "kan" block lands one slot too early. Rebuilds should use current time and keep the intended order.

Right now serverTime is set once in the constructor, and filterNodeConfigs compares every show, hide and deadline time against that value, including on later rebuilds through createAllNodes. On a long-lived page the snapshot drifts further and further from real time. The simplest fix is to take a fresh TimeManager.getServerTime() in createAllNodes just before filterNodeConfigs runs. I'm keeping the constructor assignment so the field is never unset, and updating its comment so it no longer says the value is fixed.

For moving today-hot after the grid, the code does nodeConfigs.remove(todayHotIndex) using an index that was probably computed before earlier steps reordered or inserted entries. That means it can pull out the wrong config. The comment just below already re-searches for the entry list for this reason, so I'll do the same for today-hot. I'll scan nodeConfigs for type == KEY_TODAY_HOT right before the remove. If there are several matches, the loop keeps the last one. If there is no match, the old value stays, so I still need to confirm that the early return above covers the absent case.

For the kan placement, kanAfterIdx is todayHotIndex + 1 when today-hot exists. That puts the kan block one position too early, and the fix is + 2. The entryIndex + 1 fallback stays as it is. I need to check that todayHotIndex + 2 cannot exceed the list length when today-hot is last. A test should cover three things: a rebuild after a show or hide time passes changes which nodes are visible, today-hot ends up after the grid even when earlier insertions move it, and kan sits in the intended slot.